The artists list crashes its background load when the server sends a malformed first-page response. This happens when the body is not a JSON object or lacks "allpage" or "content". The same fragile parsing is copied across the drama type, search, danqu, search-artists and theatre lists. Such responses should make the load quietly return nothing, as it already does for a null body, instead of throwing.

Right now ArtistsFragment builds a JsonParser, calls parse(json).getAsJsonObject(), then reads jsonObject.get("allpage").getAsInt() and jsonObject.get("content").getAsJsonArray(). The null checks that follow are mostly decorative. getAsJsonObject throws on a non-object, and get() returning null for a missing key throws a NullPointerException before the jsonArray null check is reached. The load-more path has the same content lookup. The sibling fragments repeat this pattern line for line, and ResponseParser already serves as their shared fetch helper.

I want tolerant lookups gathered in ResponseParser instead of try/catch scattered through each fragment. One helper parses a string into a JsonObject or null. One returns an int field, and one returns the "content" array or null. Each fragment then keeps its existing null early-returns, and the JsonParser import goes away. One edge needs a look: intField has to give a sensible default when "allpage" is missing, because totalPages bounds the scroll listener and the footer. Tests should feed non-object JSON, a response missing "allpage", and a response where "content" is missing or not an array. None of these should throw.